The attitude code stores sensor readings under field names that do not match their contents. The accelerometer listener writes into fields called "gyro", the sensor listener keeps its own last readings in fields called "accel", and the previous accelerometer values sit in fields called "mag", although no magnetometer is involved. This makes the duplicate-sample check and the call that fuses the sensors hard to read and easy to break. The fields should be named for what they actually hold, with no change to how samples are skipped, fused or turned into attitude.

In onSensorChanged, the listener reads alpha, beta and gamma from the event. It compares them, after scaling by AttitudeController.rangeX and truncating to int, against state.accelX/Y/Z. If all three match, the sample is skipped and prevTimestamp is reset to 0. If not, a second check compares state.magX/Y/Z against state.gyroX/Y/Z, scaled by rangeY, and also skips the sample on a match. Otherwise it saves the event values as the new baseline, copies gyro into mag, and calls fuseSensors with beta, alpha, gamma and the gyro values. The accelerometer listener fills gyroX/Y/Z, remapping values[0] to a negated Y. So "accel" here probably holds gyroscope readings, "gyro" holds accelerometer readings, and "mag" is only the last accelerometer reading used in fusion.

I am renaming rather than reworking the logic. The current value flow is correct, and only the labels mislead. The event values become gyroX/Y/Z. The accelerometer values become accelX/Y/Z. The fusion baseline becomes prevAccelX/Y/Z. The field declarations in AttitudeController change to match, and the remapping comment in AccelListener is updated to name accel fields. Every other read or write of these fields, such as inside fuseSensors or updateAttitude, probably still needs a look so that no old meaning survives under a new name.

Ordering has to stay exactly as it is. The gyro baseline is assigned Y from beta before X from alpha. The copy into prevAccel must read accel before fuseSensors runs. fuseSensors still receives beta before alpha, followed by the current accelerometer values. A test should pin behaviour down. Feeding a repeated gyroscope sample, or an unchanged accelerometer reading, should reset prevTimestamp to 0. A changed sample should call fuseSensors with the same arguments as it does today.